The loan item presenter no longer matches the card state it builds. The card state now has `None` rather than `NoneState`, and its loan, warning, order and no-service cards use new property names such as `amountText`, `subtitle`, `icon`, `title`, `status` and the `is…Visible` flags. The feature toggle has also moved to the `loanfeature` package. As a result the presenter, and with it the loan list, does not compile. Bring the presenter in line so each card gets the same content and visibility it did before.

The presenter holds a `MutableStateFlow` that starts at the empty card state and maps each `LoanScreenState` to a `LoanCardState` variant. It still uses the old vocabulary: `LoanCardState.NoneState`, and arguments named `amount`, `description`, `image`, `showNextPaymentInfo`, `nextPaymentDateDescription`, `hasNextPayment`, `showSharedInfo`, `sharedInfoEnabled` and `caption`. The sealed interface now declares `None`, and its `LoanCard` has `amountText`, `subtitle`, `icon`, `isNextPaymentSumVisible`, `nextPaymentSumText`, `isNextPaymentDateVisible`, `overdueText`, `isOverdueTextVisible`, `sharedText` and `isSharedTextVisible`. The toggle import still points at `featuretoggle`, but the mapper and the new component both take `EfsLoanFeatureToggle` from `loanfeature`. Nothing here compiles until these references match.

I'm keeping the edit to renames and not restructuring the presenter. Each old name maps to one new name with the same value. `amount` becomes `amountText`, `description` on the loan card becomes `subtitle`, `hasNextPayment` becomes `isOverdueTextVisible`, and `sharedInfoEnabled` becomes `isSharedTextVisible`. On the warning and no-service cards, `description`/`caption` become `title`/`subtitle`. On the order card they become `title`/`status`, and `image` becomes `icon`. `nextPaymentDate` keeps its name. The expressions on the right side stay exactly as they are, so what each card shows does not change.

Some of these renames carry a meaning I want to keep straight. The old `hasNextPayment` fed a flag that now reads as overdue-text visibility, and I still pass `hasNextPayment` to it unchanged. Whether that pairing is semantically right is a separate question that I'm not changing here. `sharedText` is built from a value already turned from null into "", so `isSharedTextVisible` must keep checking `loanProduct.sharedText != null` and not the local, as the existing comment warns.

The trickier part is the last two arguments. They are positional: `formattedAccessibilityText` and `loanProduct.loanType`. Kotlin only accepts a positional argument after named ones if every named argument sits in its declared position. That makes the order of the named arguments matter, not just their names. In the state class, `isDividerVisible` with its default `true` used to sit between `talkback` and `loanType`, so a positional `loanType` would land on a Boolean slot. The state class moves `loanType` ahead of `isDividerVisible`, which lets the call stay positional and keeps the divider on its default. I could name those two arguments instead. But the presenter's comment says they are positional by design, and the reorder already makes that valid, so I keep the call as it is.

Other pieces have to line up too. `LoanCardState` is no longer `internal` and neither is `LoanItemMapper`. The mapper now reads `hasConfidant` as a property, and `toPlainUiText`/`toUiText` now live in a `uitext` file returning `PersistentList<Text>`. I still need to check that this presenter's imports resolve those helpers, and that every other consumer of the old card property names, probably the composables, is updated the same way.

A test should build a loan card from a product that has a next payment sum and date and a non-null `sharedText`. It should assert `amountText`, `subtitle`, the visibility flags, `talkback`, `loanType`, and `isDividerVisible` defaulting to true. A second case with null `sharedText` should give empty shared text with `isSharedTextVisible` false. The warning, order and no-service states should map to the expected title/subtitle/status resources, and the initial state should be `LoanCardState.None`.